Several network calls have their full server address written directly in the code. The token interceptor's anonymous-login and token-refresh calls are among them, and so are the HTTP log uploads and the Retrofit base URL. Because of this the app can't be pointed at a different server, for example a staging or test backend, without editing every call site. All these requests should follow one central setting so that switching environments changes them together.

Right now `CheckTokenExpiredInterceptor` builds two request URLs from fixed strings. One is the tourist-login endpoint in the anonymous-login path and the other is the token-refresh endpoint in `refreshToken`. Both sit on the same hard-coded host. They go out through a separate request rather than through the configured Retrofit client, so any change to the base URL elsewhere would not reach them. If the rest of the app moves to another environment, these calls keep hitting the old host. The token state would then not match the API the app is talking to.

I'm sending the host through a shared `ApiConfig.resolve(...)` call. It takes the current default host and returns whichever base is in effect, and the path is appended as before. I'm doing the same in the log uploaders, and `ApiFactory` will read `ApiConfig.getBASE_URL()`. Keeping the old host as the argument makes the fallback obvious at each call site. It also lets the different log endpoints keep their own default hosts instead of collapsing onto one constant. The resolved base has to end with a slash, because the path has no leading slash. A test should pin down that with no override both URLs come out the same as today, and that with an override they switch to the new host.